Event editors have no way to hide a particular argument on the edit screen based on the current input; every argument the base rules allow is always shown. Input-specific editors need this per-argument control, while editors that want nothing hidden keep today's behaviour.

Today EventEditor only overrides the subscription hook, which it routes through eventEdit.helper.subscribeSingle. Argument visibility comes entirely from the inherited shouldShowArg(actionId, shown), so a subclass that wants to hide one argument would have to override that method and remember to combine it with the parent's answer. I would rather give subclasses a simple per-index hook that returns false by default. shouldShowArg then shows an argument only when super.shouldShowArg allows it and the hook does not hide it. This way an editor can never reveal an argument the base logic hides. The value passed in is named actionId but is probably the argument index; I will check that against the callers.

I am also renaming the subscription hook to subscribeOn. That means updating LogCatEdit, SignificantMotionEdit and StateHelper. StateHelper should route through stateEdit.helper rather than subscribing directly. A test should check that an editor that overrides nothing shows exactly the same arguments as before. It should also check that a hook returning true for one index hides only that argument, and that an argument the parent hides stays hidden.